Error logs from the web view client are filed under the old numbered browser category, `getBrowser2()`, so they end up apart from the rest of the browser errors. They should be reported under the plain browser category, so that all web view load failures and failed external-link launches are grouped together during triage.

The `ErrorAwareWebViewClient` reports two kinds of failures through `ErrorReporter.logThrowable` at `Severity.ERROR` with a null third argument. The first is a load error whose message includes the failing URL. The second is an `ActivityNotFoundException` caught when no activity can handle an intent. Both pass `AppErrorCategory.INSTANCE.getBrowser2()`. Across the codebase the numbered categories (browser2, search2, details2, price2, orders2) are being replaced by unnumbered ones such as `browser`, `details` and `search`. This class still points at the old browser entry, so its reports would be split from those of `BrowserViewModel` and `BrowserHistoryJsInterface`.

I only need to switch both calls to `getBrowser()`. The `INSTANCE` accessor stays, since this is Java calling a Kotlin object. The reporter, the severity and the message all stay the same. If other usages disappear, the browser2 entry can probably be removed later, but first the remaining callers need a look. A test should check that both paths log with the browser category.